The recharge result screen toggles its four detail rows (cost, expiry time, transaction time, payment way) with bare integers such as 8 and 0 passed to setVisibility, and comments have to explain what the numbers mean. That is hard to read and easy to get wrong when someone edits it later. I want this screen to use the named Android visibility constants instead of magic numbers, with no change in behaviour: rows still hide when no result data arrives and still show when it does.

Right now, when the activity starts it reads a RechargeResultBean from the intent extra "DATA". If that bean is null, it calls setVisibility(8) on mCostView, mExpireTimeView, mTransactionTimeView and mWayView, leaving the title and quit button alone. Otherwise it fills those rows from the bean and then calls setVisibility(0) on the same four views. The only thing telling a reader that 8 means gone and 0 means visible is a pair of comments. That is the real problem. The values are correct, but they depend on the reader knowing the framework's integer encoding, and nothing keeps the comments in line with the code.

The fix is to use View.GONE and View.VISIBLE directly, which means importing android.view.View. Once the constants carry the meaning, the explanatory comments become redundant. I'll trim the null-bean comment to say that the four detail rows are hidden, and I'll drop the "0 is View.VISIBLE" note. I'm deliberately not changing GONE to INVISIBLE or anything else. GONE collapses the rows out of the layout, and that is the current behaviour. The whole point here is that nothing observable changes.

There are no new edge cases, because the constants compile to the same values. Other screens probably use the same numeric pattern and deserve a look, but that is separate work. A test, if one is written, should launch the activity without the extra and check that all four rows report GONE. It should also launch it with a populated bean and check that they report VISIBLE with the formatted text, for example cost prefixed by the symbol and times in "yyyy-MM-dd HH:mm".